When no driver responds to an order, the app shows a dialog with 继续等待 and 取消订单. Today the order is pushed to drivers again whichever button closes it, so tapping 取消订单 both cancels the order and re-pushes it. Only 继续等待 should re-push; 取消订单 should only cancel. This needs fixing both in the app-wide handler and on the trip screen. Separately, a user who has just logged in should get socket pushes right away. At present they may have to wait for the next periodic heartbeat before the server knows who is connected.

In the application class, the no-response TipDialog is set up with an OnClickCallback and a separate OnDismiss callback. `onOk` does nothing. `onCancel` calls `HttpManager.cancelOrder`. The dismiss callback calls `HttpManager.pushOrderTaxi` and handles error code 600 by clearing token, userId and noPhone and sending the user to login. The existing comments say the dismiss callback runs after either button. So cancelling sends both a cancel request and a push request for the same order, and the order could reach drivers again after the user has given it up. The trip screen wires the same dialog the same way and has the same fault.

The simplest fix is to move the `pushOrderTaxi` subscription, with its success and error handling unchanged, into `onOk`, and to drop the dismiss callback entirely. I could instead keep the dismiss callback and record which button was pressed. That adds state for no benefit, because each button already has its own hook. One behaviour does change: if the dialog can be closed some other way, such as the back key or a tap outside, that used to re-push and will now do nothing. I still need to check whether TipDialog is cancelable. Either way, doing nothing without an explicit choice seems acceptable. The 600 handling and the `dismissDialog()` calls should stay exactly as they are, and the trip screen needs the same restructuring.

For the login side, `sendHeart` reads `userId` from SPUtils and treats -1 as "no logged-in user". Before login, no PING identifies the user, so the socket only learns the new id on the next periodic beat. If the login screen calls `sendHeart` right after it writes token, userId and noPhone, the server knows the user immediately. This works for both code login and the new password login. That requires making `sendHeart` non-private so the login activity can reach it through the application instance. Because it reads userId fresh each time, calling it after the preferences are written should pick up the new id, though I should confirm the write is visible by then.

Tests should pin down two things. First, choosing 取消订单 on the no-response dialog cancels the order and sends no push, while 继续等待 sends a push. Second, after logging in with an SMS code, a server push to that user's id succeeds within a short wait, well before a regular heartbeat would arrive.